The gradient bar drawing builds its brushes in a roundabout way: it calls through `Brush.Companion` explicitly and spreads a freshly built array of color stops. That adds noise and an extra allocation per draw. I want it rewritten in plain idiomatic Compose form, with the rendering unchanged.

In `drawGradientBars`, the top and bottom bars are each drawn only when their alpha state is above zero. Each builds its brush with `Brush.Companion.linearGradient(*arrayOf(0f to color, 1f to Color.Transparent), start = ..., end = ...)`. The companion qualifier is unnecessary, because `Brush.linearGradient` resolves to the same function. The spread only exists because the color stops are a vararg. Passing the two pairs directly as vararg arguments, followed by the named `start` and `end`, calls the same overload with the same stops. It also avoids copying a throwaway array every frame.

Nothing else in the calls changes. The stop positions and colors stay the same, and so do the offsets: 0 to 32.dp for the top bar, and the height minus 32.dp for the bottom bar. The alpha guards are also untouched, so output should be pixel-identical. I need to keep the trailing comma after the last pair so the named arguments still follow cleanly. The same tidy-up of inlining needless temporaries is going into a few dialog helpers alongside this. A screenshot test of the bars at non-zero alpha would show that the gradients look the same as before.